The group member-update message provider no longer matches the chat message model and helpers it relies on. The shared HTML helper, the message item's fields for extra data and message id, and the group-update bean's accessors for its links and marker key have all moved to a new shape, and other providers are being moved to it too. This provider needs to follow. Group notices must keep rendering their HTML, clickable links must still route with the message id attached, and messages already marked as acted on must still show "消息已过时效" instead of running the action again.

Today the provider renders a GroupUpdateMemberMessage's showContent through HtmlHelper.fromHtml with a UserNameTagHandler. If showLinks is empty, the text is set as-is with no movement method. Otherwise the spanned text is flattened with toString() and only the link spans added afterwards are styled. Before a click runs, it checks item.v1ParamsData for the entry under GroupUpdateMemberMessage.key(). A non-empty value means the message was already used, so it shows a toast and returns. On a valid click it puts item.rcMessageId into the route params as "rcMessageid" and calls pushRoute.

The model these calls depend on is changing under the whole chat module. The HTML helper is now HtmlParser, and IMBgUpdateMessageProvider is being moved to import it under that name too. The per-message extra data now lives in item.expansion. The marker key comes from GroupUpdateMemberMessage.getCanLinkKey(). The links come from getShowLinks(), and the server-side id is item.messageUid. I am changing only these accessors, not the behaviour. The route key stays the string "rcMessageid" because the receiving page probably still reads that name. Renaming it would be a separate change that needs checking on the other side.

There are three places that touch links or HTML: the no-link branch, the linked branch, and the helper that builds spans from showContent, which falls back to emptyList(). All three have to use the same new calls so the checks stay in step. The expired check must still treat both a null and an empty expansion value as "not yet used", which isNullOrEmpty covers. I should also check that getShowLinks() is still nullable; if it is not, the isNullOrEmpty and elvis guards do nothing, but they do no harm. Something still needs to write the marker into expansion under the same key after a click. That code lives elsewhere and needs a look so that the reader and the writer agree on the key.

A test should cover three cases. First, a message whose expansion holds a non-empty value for the key shows the expired toast and does not route. Second, a message with no value routes, and its params carry "rcMessageid" equal to messageUid. Third, content with and without links renders the same text as before, and link spans appear only when links exist.